Several names in the ECG recording service in IKService no longer say what the code does, which makes it hard to read and maintain. One private method fills in a new record but is named as if it built a history URL. Another is named as if it stopped the check, but it actually saves the recorded data. One local holds the subject id yet is named as a manufacturer id. The public start method names its last two parameters leaf_mac and mac, even though they carry a device serial number and a device name. The names should match the code, with no change in behaviour.

The service records an ECG once a check has started. IKStartEcgCheck only stores its parameters. It converts a non-empty serial number to an address through BLETools.DevSn2Mac and passes that address, along with the last argument, to bleViewModel.setDevice. When the device sends command 20007, a new EcgDataBean is built, filled by ecgHistoryUrl, stored in currentEcgDataRef, and a storage subdirectory is created from its timestamp. When the check stops with a recording, the symptom text is saved and stopEcgCheck(info) persists the record and returns the result of addOne.

The trouble is only in the names. ecgHistoryUrl builds no URL. It sets the timestamp, detect time, record mode, an empty EcgvalEntity, the subject ids and the user id on a fresh bean. I'll call it initEcgDataBean. stopEcgCheck doesn't stop anything either: the stop branch calls it to store data, and afterwards bleViewModel.onStart() runs no matter what. saveEcgData describes it honestly. Inside the init method, a local called manuid is read from ssidRef, and a comment is needed just to explain that it isn't from manuidRef. Renaming the local to ssid removes the need for that comment. It still goes into both setManussid and setSsid, exactly as it does now.

For the public method, leaf_mac goes through DevSn2Mac, so it is a serial number: deviceSn. The converted value, today spelled devidce, becomes deviceAddress. The last parameter mac becomes deviceName. That matches how it is passed as the second argument to setDevice, though I should check setDevice's own parameter names to be sure. Java parameter names are not part of the method signature, so callers of IKStartEcgCheck don't need any change. The inline comment about an empty value being passed on as "" has to mention deviceSn now.

I'm only renaming here. I'm not restructuring, and I'm not changing the synchronized modifier or the long return value of the save method. Both private methods have one caller each in this class, and I'll update those. I should still search for reflection or string-based references to the old names, although that seems unlikely for private methods.

Behaviour stays the same, so existing tests should pass without edits. The behaviour worth pinning down is this. Starting a check twice returns -111111 the second time. An empty serial number reaches setDevice as an empty address. On the start command, a record is created whose ssid and manussid both equal the stored subject id, and whose timestamp names the storage folder. A stop after recording saves the record once.